CloseTimingManager no longer builds against the current media and process framework. The track-finish strategy interface it implements has a new name and a new `onTrackEnded` signature built on play-session and playback control types. Process checks are now properties rather than methods, and the play-state stream on the player's event dispatcher has been renamed. The sleep timer, including its "wait for the current song to end" mode, must compile again and keep behaving as it does now in both the main and player processes. Otherwise timed close stops working.

CloseTimingManager runs in two processes. It asks `processInfo` whether it is in the main process or the player process and branches on the answer. In the player process it runs the countdown and calls `execClose`, and it watches play-state changes so the next media change can stop playback after wait-for-end is set. In the main process it saves the wait-for-end flag and registers the inter-process senders and handlers. It also implements a play-finish strategy. Its `onTrackEnded` logs and returns false, so the player moves to the next song without starting it.

The trouble is that the surrounding APIs have moved. The strategy interface it implements is now `OnTrackPlayFinishStrategy`, not `PlayFinishStrategy`. `onTrackEnded` now receives a `PlaySessionControl` and a `PlaybackControl` in place of `PlaylistController` and `MediaActionRequest`, with the int index still last. `isMainProcess` and `isPlayerProcess` are properties now, not functions. The dispatcher stream that was `playStateEvents()` is now `playStateChanged()`. Every one of these is a compile error in this class. The syncers are being moved to the same `isMainProcess` and `isPlayerProcess` properties, so this is a broad rename and not something local to this file.

I want a mechanical migration with no change in behaviour. I considered adding a small adapter that keeps the old method-style process checks, or keeping the old strategy type alive through an alias. Both leave this class on names the rest of the code has dropped, and a second spelling would hang around. So I update the imports and the class declaration to the new interface, replace each `isMainProcess()` and `isPlayerProcess()` call with the property, and switch the subscription to `playStateChanged()`.

`onTrackEnded` is the part that needs care. Its body uses neither the controller nor the request, only the log line and the `false` result, so renaming the parameters to `playSession` and `playback` loses nothing. I need to confirm that false still means "advance but don't start" under the new interface, because that meaning is the whole point of wait-for-end mode. I should also check that `PlaySessionControl` and `PlaybackControl` in their new packages are really the types the interface declares, or the override will not match. In the player subscription, the `playState == 2` filter, the `playMediaInfo` mapping and `distinctUntilChanged` stay the same. That holds only if the events from `playStateChanged()` still expose `playState` and `playMediaInfo` with the same meanings, and I'll check the event type before relying on it.

The process branches keep their shape: a main branch and a player branch, with other processes doing nothing. Main comes first in `handleChangeOfIsSetToWaitForEnd`, `onCreate` and the destroy path that disposes only the composite filled for the current process, while `handleChangeOfWaitingTimeGap` and `execClose` check the player process first. Changing call syntax to property access should not change which branch runs. I still need to confirm the new properties report the same processes as the old methods did.

For tests, I want a few things pinned down. `onTrackEnded` returns false under the new signature. In the player process, a change of media while waiting for end stops playback. In the main process, flipping wait-for-end writes `KEY_WAIT_FOR_END` and forwards the activate type. The destroy path disposes only the current process's composite. Beyond that, a clean build of the module is the main check, since most of this change is only about compiling.